The console host's screen dump gets confusing whenever a bottom sheet, popup or other window sits over the main screen. Text from every window comes out as one mixed list, ordered by position, even though each window measures positions from its own origin. A sheet's rows end up interleaved with the content under it, and switch states can land on a row from the wrong window. The dump should print each window separately, the base screen first and then whatever is over it, with a clear separator between them. Separately, a runtime permission request currently prints as an "[opens]" line. It should not, because permission prompts are reported as asking for permission instead.

Right now `show()` fetches every root node with `compose.onAllNodes(isRoot())`, walks all of them into one flat `nodes` list, drops any node whose `boundsInRoot` is empty, and sorts the rest by top (bucketed by dividing by 8) and then by left. After that it attaches toggle states and prints each line. The trouble is that `boundsInRoot` is measured against each node's own root. A sheet or popup is a separate root, so its coordinates start from its own origin. Merging everything into one list and sorting by those numbers compares coordinates that don't share a frame. A sheet's first row near top zero sorts in among the base screen's header, and the whole dump interleaves in a way that doesn't match what a person sees.

The toggle-state pass has the same problem. When a switch has no text of its own, I look for a text node to its left whose vertical extent overlaps the switch. Across windows, that test can match a label in another window purely because the numbers line up, so an "[on]" could end up on the wrong row.

The fix I want is to handle each root on its own. I'll iterate the roots with their index, walk just that root's subtree, and then filter, sort, attach toggle states and print within that window. Between windows I'll print a "[over it]" separator, so the reader can tell that what follows sits above what came before. I'm assuming the roots come back with the base screen first and overlays after it. That is probably true for how the test rule reports windows, but I should check it against a screen that has a sheet open. The other option would be to translate everything into window coordinates and keep one merged list. That would still mix sheet rows into the screen underneath, which hides the real structure, so separate blocks are more honest. The per-line logic stays the same and just moves inside the loop. The dialog printout via `ShadowAlertDialog` and the toast line after it also stay as they are.

Edge cases. A root with no visible text prints nothing except its separator, which is acceptable. With a single root the output is the same as before, because no separator is printed for index 0. Toggle matching is now limited to one window, which is the point of the change.

The second change is in the loop that prints "[opens]" lines from `shadow.nextStartedActivity`. A runtime permission request shows up as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its component probably isn't the app's own package, so today it prints as "[opens] android.content.pm.action.REQUEST_PERMISSIONS". Permission requests are meant to be reported as "[asks permission]" elsewhere, so I'll exclude that action in the same filter that already skips in-app intents. The drain still consumes those intents, which is fine as long as the permission reporting doesn't read them from this same queue. I need to confirm that before relying on it.

For tests, I want a screen with a bottom sheet open. The dump should show the base content, then "[over it]", then the sheet's rows in their own top-to-bottom order. I also want a case where an unlabeled switch in the sheet takes its state from the sheet's label and not from a screen row at the same offset. Finally, a permission request should produce no "[opens]" line, while a normal external intent such as a share chooser still prints one.